Several Robolectric test classes each carry their own copy of the same helpers. One is a small EventBus subscriber that records posted events. The other is a routine that dispatches a synthetic touch at a view. These copies have already drifted apart: one collects only event codes, another collects whole events. A new test for the comment editor needs both helpers as well. I want one shared version available to every test built on the common test base, so new tests don't add a further copy and the existing ones stay consistent.

Right now CourseRequirementsTest declares its own nested Listener class. It subscribes to Event<?> and keeps only the integer codes. The class also has a private static touch(View, int), which builds a MotionEvent from SystemClock.uptimeMillis() at coordinates 10,10 and dispatches it. WebActivityTest has its own Listener too, but that one keeps the full Event objects. The upcoming CommentEditTest needs both a listener and a touch helper. A third copy would be the wrong direction.

I'll move both helpers into AppTestCase, which every one of these tests already extends. For the listener, I'm keeping the richer form that stores whole events, because a list of events can still answer questions about codes and the reverse isn't true. It has to be a public static nested class with a public events field. EventBus needs a public subscriber method, and subclasses in other packages need to read the field. touch becomes protected static and keeps its current behaviour. The local copies and their now-unused imports come out of CourseRequirementsTest and WebActivityTest: SystemClock, Event, Subscribe, and ArrayList/List where nothing else uses them. The one assertion in CourseRequirementsTest that read listener.codes will check for code 1003 among the events with a stream anyMatch instead.

Inside the subclasses, the simple names Listener and touch should now resolve to the inherited members. I still need to confirm that nothing else in those tests shadows them. The existing assertions are the pin: the course-requirements test must still observe event 1003 and the deleted clip. The web test's event checks must still pass against the shared listener.